The file with the KuwoPlaceholderContent composable does not compile. Two divider blocks still hold unresolved merge conflict markers between HEAD and the names-ui branch. Each side made a valid change to the same call. HEAD renamed the color-scheme field to outlineVariant. names-ui made the color-copy call pass its full argument list. The divider should keep both changes: it reads the outline-variant color at half alpha and uses the full copy signature. The same goes for a sibling playlist card file that has the same conflict pattern.

In two branches of KuwoPlaceholderContent's invoke, the divider is built from dividerModifier and a background color. Both places hold a three-way conflict. The common ancestor 090ce44 read the color as n0.a(composer).B and called androidx.compose.ui.graphics.C.c with only the color and 0.5f. HEAD swapped B for the readable outlineVariant name. names-ui kept B but expanded the call to the long form: 0.5f, then three 0f values, the mask 14, and null. Because the markers are still in the source, the file cannot build at all.

The two sides touch independent parts of the expression, so I will combine them rather than pick one. I take outlineVariant from HEAD, since it is probably the same field as B under its new name. I take the explicit argument list from names-ui, so the call keeps the form that branch settled on. Choosing either side alone would throw away the other branch's intent. Both conflict sites are textually the same, so I resolve them the same way. The alpha stays 0.5f, and the surrounding layout call with an.a is left as it is.

PlaylistCardContent has the same kind of conflict, and I resolve it with the same rule. I keep bodyMedium from HEAD, and TextOverflow.Ellipsis and FontWeight.SemiBold from names-ui. I still need to search the project for any other leftover markers from this merge. I should also confirm that the color scheme really exposes outlineVariant. Since this is a merge fix, the real check is that the module compiles. After that, I would take a visual look that the divider still renders at half alpha in the outline-variant color.